The app's two backend addresses, for the main service and the payment service, are hardcoded in the application class. Pointing a build at a different server means editing source. The addresses should be set per build, and should be overridable at runtime for testing.

Right now the App class builds isambaService and pembayaranService with RetrofitHelper.init on fixed literal URLs. Both share one host, and only the port differs. Every environment change means editing this file and recompiling. Moving the values into build configuration lets each build type or flavor carry its own addresses. So I read them from BuildConfig.DOMAIN and BuildConfig.DOMAIN_PEMBAYARAN. The Gradle build script must also define those two buildConfigField entries, or the class won't compile. On top of that I let a system property override each one, isamba.domain and isamba.domain.pembayaran, so a test or debug run can redirect traffic without a rebuild.

I keep two separate settings rather than one host plus ports. The two services may well live on different hosts later. The fallback order matters: the property wins when set, and BuildConfig is used otherwise.

A test should pin two things. With no property set, each service gets its BuildConfig value. With a property set, that service's base URL changes and the other's does not.

The Room setup stays untouched.